The privacy and agreement floating buttons in PrivacyEnter work, but the code behind them is hard to read. The two stored drag views have names that say nothing about which button they hold. The agreement button's local variable and parameter start with a capital letter, so they look like types. One numbered builder variable is reused for both buttons. I want clear, conventional names that say which button each thing belongs to, so the next person can follow the setup and countdown logic quickly. Nothing should change in how the buttons look, where they sit, or when they are disabled.

Right now `init` returns early unless `RemoteConfig.NEED_PERMANENT_PRIVACY` is set. Otherwise it creates a privacy `ImageView` and wraps it in a `FloatDragView` built through `builder1`, using the `InitManager.PRIVACY_BTN_*` position and size values. It stores the result in `mSonnyJackDragView`. It then reassigns the same `builder1` to a fresh builder and does the same for the agreement button, storing that result in `mSonnyJackDragView2`. A one-second `CountDownTimer` calls `destoryPrivacyBtnCountDown` on each tick. That method increments the static `currTime`. Once `currTime` is greater than `privacyCountDownMs/1000`, it clears both buttons' drawables and makes them unclickable. The timer cancels itself as soon as the privacy button is no longer clickable.

The trouble is only with names. The field names carry no meaning, and the trailing "2" is the only thing that tells the two fields apart. `AgreementBtn`, used both as the local in `init` and as the countdown parameter, reads like a class name. The "1" in `builder1` suggests another builder exists, and none does. I plan to name the fields for the button each one holds (privacy and agreement). I will lowercase the agreement button variable and the parameter, and use a plain `builder` for the reused builder. The nearby `PayBtnManager` and `InitManager` code is getting the same kind of cleanup, with single-letter or meaningless names replaced by descriptive ones, so this keeps the project consistent.

The duplicated builder setup invites pulling out a helper that takes the view and the position and size values. I am deliberately not doing that here. A helper changes structure and control flow, while a pure rename can be checked by eye and by the compiler alone. I am also leaving the misspelled `destoryPrivacyBtnCountDown` and the capitalized `ClickPrivacy`/`ClickAgreement` as they are. The first is public static, and callers elsewhere may depend on its name, which I would need to track down first. Renaming a parameter, by contrast, never affects callers.

There are a few edge cases. The lambda passed to the timer captures the agreement button, so the renamed local must stay `final` (or effectively final), and it is declared `final`. The two fields are private static. Renaming them is safe as long as nothing in this class, and nothing reflective, looks them up by name. `InitManager` does set its own fields by name from config keys, but that lookup targets `InitManager.class`, not this class. It is still worth a quick search for any string reference to the old field names. Reusing one builder variable for both buttons is already the behavior, and it stays that way. Every setter call is repeated on the fresh builder, so nothing leaks from the first configuration into the second.

I am not changing anything about behavior. The threshold comparison, the static `currTime` that survives repeated `init` calls, the `InitManager` constants, and the timer's cancel condition all stay exactly as they are. Every use of the old names has to move together: the field assignments, the local's setup calls, the `setView` argument, the countdown method's body, and the call inside `onTick`.

For verification, the class must compile with no remaining references to the old names. On a device with permanent privacy enabled, both buttons should still appear at their configured positions and sizes and open their pages when tapped. After the configured number of seconds, both buttons should go blank and stop responding, and the ticker should stop. With the flag off, no buttons should appear.